GoodsCompilationItem still uses unclear short-named types: j3.w_2 for the return type of direction() and vk.e_2 for the Companion constructor marker. These should be the real library types, AndroidX NavDirections and Kotlin's DefaultConstructorMarker, like the sibling main-screen items, so the code reads and links consistently.

GoodsCompilationItem, a MainItem of kind 20, imports j3.w_2 and uses it as the return type of direction(), which returns null. Its Companion has a synthetic constructor that takes a vk.e_2 marker and calls the private no-arg constructor. These names are unclear. The sibling items (GoodsLineItem, GoodsBannerItem, CompilationGroupItem) and the Directions classes are moving to androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps w_2, its direction() no longer lines up with MainItem's, which I expect to use NavDirections as well, though that still needs a look.

The fix is to swap the two imports and the two type references. The null return and the constructor body stay as they are. There are no null checks through w.d_2 in the lines I'm touching, so Intrinsics isn't needed here. A compile check is the main test. Beyond that, a small test should confirm that direction() still returns null and getType() still returns 20.